The include-milliseconds setting on a date-time filter is lost in a round trip. It is written under one field name and read back under another, so it always comes back unset. Serializing and then deserializing should keep the value intact.

Right now the write side of FilterDateTimeEntity emits field 9 with the key "include_milliseconds". The read side asks input.readBoolean(9, "includeMilliseconds"). A comment above the write even warns that the two names differ. If the input implementation looks fields up by name, a freshly written entity never restores the flag, and setIncludeMilliseconds is never called. The other fields, such as "comparator", are written with snake_case keys, so the reader is the odd one out. The fix is to make the reader use "include_milliseconds" too, rather than change the writer. Changing the writer would alter data that is already stored. With both sides agreeing, the warning comment has nothing left to warn about, so I drop it.

Whether anything was ever persisted under "includeMilliseconds" from some other producer needs a look. If such data exists, a fallback read might be worth adding, but I'm not adding one blindly. A test should cover a write-then-read round trip with the flag set to true and to false, and check that hasIncludeMilliseconds and getIncludeMilliseconds match. It should also check that an entity without the flag stays unset after the round trip.